The message classes in this bundle are written against a home-grown codec layer (BaseMessage, Codec, DataReader, ItemList and friends), and a few use a separate "proto" layer. Both duplicate what the protobuf lite runtime already provides. They should be built on the standard protobuf lite types so that all message classes share one runtime, interoperate with other lite messages and parsers, and stop depending on the private codec packages. Wire format, field numbers, copy-on-write list behaviour and error handling must stay exactly as they are.

ItemListMessage extends BaseMessage and stores its repeated field 1 in an ItemList that starts as EmptyLists.EMPTY. writeTo takes a Codec and writes each element as a MessageItem. The size computation calls Codec.computeMessageSize. dynamicMethod switches on an Operation. MAKE_IMMUTABLE clears the mutable flag through a cast to MutableList. MERGE_FROM_STREAM reads from a DataReader with an ExtensionRegistry, and the parser is a lazily built DefaultParser. GroupMessage, RecordMessage and AdSettings follow the same pattern, and AdSettings sits on the parallel "proto" package. Every one of them is coupled to a private runtime that mirrors protobuf lite almost type for type.

The mapping is mostly mechanical, so I want a rename and nothing else. BaseMessage becomes GeneratedMessageLite. Codec becomes CodedOutputStream, both for writing and for the static size helpers. DataReader becomes CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite. ItemList becomes ProtobufList, starting as ProtobufArrayList.EMPTY_LIST. MessageItem becomes MessageLite, MutableList becomes AbstractProtobufList, and DataFormatException becomes InvalidProtocolBufferException. Operation becomes MethodToInvoke, and DefaultParser becomes DefaultInstanceBasedParser. Those last two carry no import, so they probably come in as nested types of GeneratedMessageLite, and I need to confirm that. The same goes for the Visitor used in the MERGE_FROM case. Its import goes away but visitor.visitItemList is still called, so I need to check where Visitor resolves from now and whether the lite visitor exposes that method name.

I considered adding thin adapter classes so the codec names keep working on top of protobuf. That would leave two vocabularies in the code for no benefit. Switching the message classes directly keeps their bodies readable and the same across the bundle. ProtobufList and MessageLite are imported from com.google.protobuf, while the rest come from the protobuf package. I keep that split consistent across all the message files.

The behaviour that has to survive is the copy-on-write handling of the shared empty list. On tag 10, field 1 with wire type 2, the code checks the mutable flag and copies the list before adding. That way DEFAULT_INSTANCE, which is frozen in the static block, and any other frozen message are never changed. This file reads a field called mutable through AbstractProtobufList, but AdSettings reads isMutable on the same type. One of the two is probably wrong, and I need to check which name the list base class really has. Error handling has to stay as it is. An InvalidProtocolBufferException is wrapped in a RuntimeException, and a plain IOException becomes an InvalidProtocolBufferException carrying its message before it is wrapped the same way. The PARSER field keeps its double-checked lazy initialization under the class lock and stays volatile.

The other classes need the same treatment. That includes the bool size helpers in GroupMessage, the string size calls and the IntArrayList.EMPTY_LIST default in RecordMessage, and the MergeFromVisitor identity check in AdSettings. In AdSettings, presence bits are OR-ed only when the merge visitor is the one in use. Any builder, such as the MessageBuilder imported here, and any caller that handles Codec or DataReader directly will probably need the same renames.

Tests should round-trip each message through the new streams and compare the bytes with what the old codec produced. For ItemListMessage I need cases with zero, one and several items, and with unknown fields, which must still be written after the known fields. getSerializedSize must match the number of bytes actually written. After parsing into a message, DEFAULT_INSTANCE's list must still be empty and frozen. Truncated input must still fail with a RuntimeException that wraps InvalidProtocolBufferException.